The task-option list adapter is hard to read and maintain. It extends a base class with an unclear name and overrides methods called a(), g(), f() and c(), so nobody can tell which is the item count, view creation, binding or view type. Its argument checks also go through a helper with an unclear name. The constructor accepts only one narrow host type, not any Activity. The adapter should be written against the standard RecyclerView adapter API, using the usual method names and Kotlin null checks. Its behaviour must not change, so future fixes to row binding can be made with confidence.

Right now ChoiceListAdapter extends y_2. It overrides a() to return options.size(), and g(ViewGroup, int) to inflate layout 2131492945 without attaching it and wrap it in a ChoiceRowHolder. It overrides f(X, int) to bind the option's label, load its image from recordingHost into checkIcon, and set the checked or unchecked drawables. It overrides c(int) to return the position itself. Argument checks call h_2.e, h_2.b and h_2.d, with the messages "mList", "recordingHost", "choiceInterface", "parent" and "get(...)". The names say nothing about their role. That is the whole problem. The logic itself is fine.

I'll make the class extend RecyclerView.Adapter and use RecyclerView.ViewHolder as the holder type. The overrides become getItemCount, onCreateViewHolder, onBindViewHolder and getItemViewType. The checks become Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, with the same message strings, so any failure reports exactly what it reports today. I considered leaving the base class alone and only adding comments. That would keep the opaque overrides, and the sibling adapters would still differ from anything a reader knows. The constructor currently takes h.h_2 but stores it in an Activity field. I'll declare the parameter as Activity. That removes a dependency on an unclear type, and since the value is assigned to an Activity field, any existing caller should still compile.

Behaviour has to stay the same. getItemViewType still returns the position, so every row keeps its own view type, and onCreateViewHolder still ignores that value. The cast of the incoming holder to ChoiceRowHolder stays. I should check that ChoiceRowHolder actually extends RecyclerView.ViewHolder, because the cast and the return type depend on it. The binding body below the item fetch is meant to stay as it is. The other choice and chat adapters probably need the same rename so the package is consistent, and any code that calls a() or c() on these adapters directly will need a look.

A test should check several things. getItemCount must equal the size of the list passed in. getItemViewType(n) must return n. Binding a position must put that option's label in titleView. Passing null for the list, the host string or the listener must throw, and the message must name "mList", "recordingHost" or "choiceInterface". Together these pin down that the rename did not change what the adapter does.